On the sign-up screen, the password field's keyboard shows a different IME action than on the login screen. The password is the last field on both screens, so the keyboard action should be Done on both. Pressing it should still submit: sign in on the login screen, create the account on sign-up. Separately, the action dialog's label bodies need a reachable entry point for the reduced Material3 Text call they use.

Right now the password field builds its KeyboardSettings with onLoginScreen ? 7 : 6 as the IME action, so the two screens get different actions. The comment ties both the keyboard and the submit action to the screen, but only the submit lambda really needs to follow onLoginScreen. It is already rebuilt when composer.changedBoolean(onLoginScreen) or the viewModel check flags it as invalid. I will pass 7 unconditionally and reword the comment so it says the action is Done everywhere and only the submit behaviour varies. The loginChanged / submitInvalid logic stays as it is, so switching screens still rebuilds the callback. A test should check that the password field reports the Done action on both screens, and that triggering it calls sign-in or account creation according to the current screen, including after a screen switch.

For the dialog, ActionDialogContent's label bodies call Text in a 16-argument form. I will add a public static text helper that forwards every argument, including the composer, the changed masks and the defaults bitmask, straight to TextViews.text. It adds no logic of its own, so the default-bit semantics stay whatever TextViews.text implements. The call sites probably need updating to use this helper, which is worth checking.